Tidy up confusing names and dead code in the task center RecyclerView adapter. Today `updateData` takes parameters named `mStandardTasks` and `mSuperCoinTasks`, which look like member fields and are easy to mix up with the adapter's own `standardTasks` and `superCoinTasks` lists. `requestClaim`'s first argument is called `getIds` even though it is a single task id. Several click handlers use a leftover `intent1` name, and `onBindViewHolder` builds a log string that is never used. The goal is clearer code for whoever maintains this adapter next, with no change in behaviour.

In `updateData`, the incoming lists are named `mStandardTasks` and `mSuperCoinTasks`. The `m` prefix usually marks a member field. The adapter's real fields are `standardTasks` and `superCoinTasks`, and the method reads both the parameters and the fields. For example, it refills `superCoinTasks` from the incoming super-coin list and then sets `isStandardList` from the emptiness of the held `standardTasks`. With these names, a reader has to check twice which list is which. Renaming the parameters to `newStandardTasks` and `newSuperCoinTasks` makes the split obvious: "new" is what the caller passed, and the bare name is what the adapter holds. The Javadoc above the method also refers to `mStandardTasks` by name, so I need to update it to say `newStandardTasks`, or it will point at something that no longer exists.

I considered whether to rename the fields instead, or to make `updateData` replace `standardTasks` outright. I'm not doing either. The comment there says `superCoinTasks` is refilled in place so the reference shared with the caller stays the same object. The Javadoc also says rows come from the `standardTasks` list held since construction. Changing how the fields are assigned would change behaviour, and that is outside this cleanup. Parameter names are local to the method, so renaming them doesn't affect callers, which pass arguments by position.

`requestClaim(int getIds, int position, int taskType)` passes its first argument to `getTaskMessage`, and the comment describes it as the claim id sent to the server. `getIds` reads like a getter or a plural, but it is one int. I'll rename it to `taskId` and update the comment so it uses the same word. The parameter is local, so call sites that pass a value positionally stay as they are.

The click listeners that jump to `MainActivity` each create `Intent intent1`, put the "TabFragment" extra as 1, and start the activity. The `1` suffix suggests an older `intent` once existed in the same scope. Before I rename these to `intent`, I need to confirm that no outer variable named `intent` is in scope at any of these anonymous `onClick` bodies. Java does not allow a local variable in a lambda body to shadow one in an enclosing method. For an anonymous inner class it is allowed, but it would still be confusing. These are anonymous `View.OnClickListener` classes, so it compiles either way. I'll still check the surrounding code for an `intent` local so I don't introduce quiet shadowing. The values passed stay exactly the same. The comment in the first handler notes that learning and commenting pass 1 and buying passes 0, and I'm not touching those numbers.

In `onBindViewHolder`, the standard-list branch builds `String logMessage = "onBindViewHolder: " + position;` and never uses it. It is plain dead code, so I'll delete it. The title binding right after it stays as it is.

Everything here should be behaviour-neutral, so the main check is that the project compiles and the task center still looks and works the same. A useful test would call `updateData` with a non-empty super-coin list while the held `standardTasks` is empty. It should assert that `getItemCount` and `getItemViewType` reflect super-coin rows, and that the same list object still holds the new items. A second case would call it with a non-empty standard list and confirm the adapter shows the standard list. If there is an instrumentation test, tapping one of the "go to home" buttons should start `MainActivity` with "TabFragment" set to 1.